The ingredient-saving code trims the typed name through an opaque helper, `N3.f_2.u0`, whose name says nothing about what it does. The same cryptic string and collection helpers appear across the converter and recipe code. The name trimming should call the standard Kotlin library directly, so readers can see what happens without any change in behaviour.

Today AddIngredientAction builds the stored name by passing the value of `nameState` through `N3.f_2.u0` and calling `toString()`. That helper probably trims whitespace, but its name doesn't say so. The snackbar block in ShowAddedMessage does the same, and the card content uses other unclear helpers for `isBlank`, `toDoubleOrNull` and `listOf`. The other files are moving to `StringsKt`, `CollectionsKt` and `MapsKt` from the Kotlin standard library. I'll do the same here: import `kotlin.text.StringsKt` and call `StringsKt.trim`. It returns a CharSequence, so the `toString()` stays. I'm not adding a local trim method, because the library call is already explicit.

The saved name and the "Added <name>" message must keep trimming identically, so the two stay in agreement. Edge cases to cover are leading and trailing whitespace and inner spaces, which must be kept. A test should add an ingredient typed as "  brown sugar  " and check that "brown sugar" is stored and announced. I still need to check whether `N3.f_2` has other callers.